Order preview and order submission build their form bodies wrongly when the cart holds more than one item. In the preview request every item is sent under the same goods index, so later items overwrite earlier ones and the server prices only one of them. In submission, the single-item "id" field always takes the goodsid of the first item of the first group, which is wrong when that group is empty or the only item sits elsewhere. It also takes that id when there are no items at all. A progress dialog can also appear and never close when there are no goods. These should be fixed so each item is sent correctly and the dialog only shows when a request actually goes out.

Right now the preview body builder loops over every group in orderEntity.goods and every inner item, skipping groups whose inner list is null or empty. But each field it writes (id, goodsid, optionid, hasdiscount, total, price, marketprice, merchid) uses a hardcoded index of 0. With several items, the server sees repeated goods[0][...] keys, and probably only one item survives. The fix is a running counter across all groups. It starts at zero, is used as the index for every field of the current item, and goes up once after each item. Because the counter only moves when an item is actually written, skipped empty groups leave no gaps. The submission builder already has a count for this, so the preview path will match it.

In the other request builder, mView.showProgressDialog() is called before the check that returns early when orderEntity.goods is null or empty. In that case the dialog shows and nothing ever dismisses it, because no request goes out. I'll move the show call to after that guard, so it only runs when a request is about to be made. The comment in the preview method says a dismissal "always has a matching show", so the reverse case, a show with no dismissal, is the one to close off here.

The submission builder ends by writing "&id=". It uses "0" when count > 1, and otherwise the goodsid of orderEntity.goods.get(0).goods.get(0). The comment admits that branch is reached for count 0 or 1. That is fragile in two ways. If the first group's inner list is empty and the single item lives in a later group, the id is read from an empty list and throws. If there are no items at all, the same lookup throws, since every group's inner list is then null or empty. I'll track the goodsid of the last item written in both branches of the item loop, the grouped one and the plain one, right where count is incremented. Then I'll switch the condition to count != 1. With exactly one item, that remembered goodsid is by construction the single item's goodsid, wherever it sits. With zero or several items, "0" is sent.

I could instead scan orderEntity.goods again after the loop to find the first non-empty group. But that repeats the skip logic and could drift from what the loop actually wrote. Taking the value inside the loop keeps "the single item" tied to exactly what went into the body. I'll type the variable as Object so I don't need to commit to goodsid's declared type. StringBuffer.append accepts an Object, and its string form matches what the loop already appends for that field.

For edge cases: groups with null or empty inner lists, a single item in a later group after an empty first group, zero items overall, and several items spread across groups. With zero items, the "0" branch is taken and no lookup is attempted. Nothing else should need to change, though I still need to check that the server accepts id=0 for the zero-item case and that no other caller relies on the old indexing.

Tests should build an orderEntity with two groups, the first empty and the second holding one item, and assert that the submission body carries that item's goodsid as id. Another case with items in two groups should give id=0 and contiguous indices 0 and 1. For preview, the body should contain goods[0] and goods[1] keys with the right fields. An empty goods list should never trigger showProgressDialog on the view.